The filter screen's paging setup does not compile. The by-category Pager is given its source factory in a form the Paging API does not accept as a PagingSource factory. The fix should make it build and keep emitting paged media items for the selected video query.

In FilterSetupCollector, when the collected value is a VideoQuery, I build a PagingConfig(20, 5, false) and an ActionLambda(15, viewModel, query), then hand that object straight to Pager(config, null, l). Pager's third parameter is a function type that returns a PagingSource. ActionLambda is an unclear type whose invocation result is not typed as PagingSource<Int, MediaItem>, so the call does not type-check. Retyping ActionLambda would ripple further, so I keep it and wrap it in a trailing lambda that invokes l() and casts the result to PagingSource<Int, MediaItem>. The PagingSource and MediaItem imports come with that.

The cast is unchecked. If l() ever returns a different source type, the error would probably surface later during loading rather than at this call. The invocation stays inside Pager's factory, so each refresh calls l() again and should get a fresh source, but I still need to confirm that l() builds a new instance each time. emitAll still suspends until the pager flow completes. A test should check that collecting with a VideoQuery emits PagingData of MediaItem. The grid cell's switch to data.toVideoItem() depends on items being MediaItem.